The food stands screen has no Robolectric coverage. The stand list, the order of its rows, its location colour, opening a stand's details and closing the detail screen when its stand is deleted could all break without any failing test. The shared test base needs a way to seed food stand content so such tests stay short.

AppTestBase already has static helpers that write fixture content under CONTENT, such as putSession and the location/theme helper just above it. Each helper fills every field a screen reads, deriving the values from the id so assertions can predict them. There is no equivalent for food stands, so a food stand test would have to build the map inline. I'll add putFoodStand(eventId, id, name, locationId). It writes to CONTENT + "foodstands/<eventId>/<id>" and sets the fields the list and detail screens probably read: subTitle, bottomText, locationName, fotoUrl, content and sourceUrls. Like putSession, it uses a "Sub ", "bottom " and "Stage " prefix on the id, or on the locationId for the stage name. The name is a parameter because the list sorts by it.

The new test should put stands into storage in a different order than their names, then check that the list shows them sorted by name. It should also check the indicator colour comes from the location. On the detail screen it should check the name, location, content and source text: the source URL joined with the photo URL. Deleting the stand's node should finish the detail activity. The sources field needs java.util.Arrays, so I'll check that the base class imports it.